The dashboard's map screens have no test around the truck DVIR download. On the map page's truck card, and on the truck sheet of the full-screen map, a manager can tap a truck and press its DVIR button to download the truck's model. When that download fails, for example because the server keeps no model for that host, the progress dialog has to close, the manager has to see a "Something went wrong!" message, and no model screen should open. Nothing checks any of this today, so a regression that leaves the dialog spinning forever would go unnoticed.

The dashboard activity test already drives the bottom navigation, the pager fragments and the full-screen map launch, and it waits on conditions through ManagerSession.await and awaitRefreshed. What it never does is interact with the HERE map itself. It never taps a truck marker, so the truck card and the DispatchBottomSheetFragment that appear afterwards, along with their DVIR button, are never exercised. I want two tests: one for the map page's card, which lives in the activity's fragBottomSheet binding, and one for the full-screen map activity's sheet, which is added under the tag "DispatchBottomSheetFragment".

The hard part is producing a real marker tap. The test HERE SDK offers no public way to list markers or to fire a gesture. The markers sit in ClusterLayer lists, which are held in a private clusterLayers field on Map, and the gesture listeners sit in a private listeners list on MapGesture. I could add a test hook to the production fragments, but then the test would skip the code path the app really uses. So I read those fields by reflection. I take the first marker once the screen has put trucks on the map, and then call onMapObjectsSelected on every registered listener, which is how the SDK would hand over a selection. I iterate over a copy of the listener list in case a listener changes it while it is being called. Before the tap I set the zoom level to 12, because the screen probably reacts differently to a selection at low zoom, when clusters rather than single trucks are shown. That needs confirming against the listener code.

Timing is the main edge case. The map engine starts asynchronously, so I wait until getMap() is non-null. The markers arrive after the screen's data refresh, so I poll for them with awaitRefreshed rather than ManagerSession.await. The sheet's views appear before their click listeners are set, so I wait until the DVIR view both exists and hasOnClickListeners(). For the full-screen case I take the activity started by cardFullScreen, build it with Robolectric, and wait until the sheet fragment is present and has a view before going further.

The shared check does the following. It grants READ_EXTERNAL_STORAGE through the application shadow so that the click goes straight to the download and does not stop at a permission prompt. It clicks DVIR and asserts that the latest dialog is a showing SweetAlertDialog. It then waits for that dialog to close, asserts that the latest toast reads "Something went wrong!", and asserts that the screen started no activity. That last check is why the helper takes the screen, meaning the dashboard or the full-screen activity, as a parameter.

The failure comes from the server having no model for the host, so I depend on the session's backend behaving that way. That is fine for these tests, but it is an assumption worth keeping in mind. The new imports cover the HERE classes, FragmentManager, the Robolectric dialog and toast shadows, reflection Field, Collections and List, and SweetAlertDialog.

The tests should pin down three things on both screens: the progress dialog closes instead of hanging, the user gets the error message, and no model viewer opens after a failed download.